While a word test shows the result of an answer, a tap on the spot where the check button sits must reach the continue action. It must not trigger another check. Nothing covers this today, so a layout or touch-handling change could let the tap re-score the answer without anyone noticing. A test that sends a real touch to that spot and confirms the quiz simply moves on is wanted.

The existing tests drive the activity through helpers like click and choose, which call views directly. That skips the normal touch path, so they cannot show which view actually receives a tap at a given screen position. The case I care about is that while the result is showing, the continue control takes a touch at the position of ViewIds.nextButton, and the check behaviour behind it does not. The naming around that view is unclear: the local variable for it is called check, so the id alone does not say which control is meant. Whether continue overlays check or replaces it in the same spot probably needs a look in the layout. Either way, the test should depend only on position, not on which view object ends up handling the tap.

So I'll start a "Touch" session and answer correctly, which gives a score of "5". Then I take nextButton's location in the window, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through the decor view, the way a real finger would. I idle the main looper so any posted work runs. The assertions pin the result: the score stays "5", so nothing was checked or scored again, and the counter reads "2/4", so the tap advanced to the next word. No production code changes.